Null-argument guards in the comparator and in several other classes go through an opaque helper, `e_2.h`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check instead. The behaviour should stay the same, and readers should be able to see at a glance what each check does.

In the default branch of FunctionComparator's `compare`, the code casts `source` to a `Function1[]` of selectors. It then calls `e_2.h(groupCallbackArr, "$selectors")` before handing the selectors to `ComparisonsKt.compareValuesBy`. That call takes a value and a parameter name, so it is probably a not-null parameter check. Its cryptic name hides that. The same helper appears across many classes: click listeners, pager adapters, repositories and parcel creators. Related members such as `e_2.L` and `e_2.b` look like the uninitialized-property throw and an equality test. I plan to replace the `h` calls with `Intrinsics.checkNotNullParameter`, which states its intent and takes the same arguments.

In this file I drop the `fa.e_2` import and import `kotlin.jvm.internal.Intrinsics`. The parameter-name string stays as it is. I should check that no uses of `e_2` remain anywhere and that nothing else still relies on it. A test should confirm two things. First, a null selector array still throws a null-check exception before the comparison runs. Second, valid selectors compare exactly as before.